The layout classes that draw text split their visitor code between an older visitor base in the rendering package and separate scene types. Text rewriting in TextBlockLayout should use the single drawing-package visitor that the other page and text-box classes are moving to. This keeps one drawing model to keep in step.

TextBlockLayout already extends AbstractDrawable from the drawing package and works with TextDrawCommand. Its nested TextRewriter, though, still extends DrawableVisitor from the rendering package. TextBoxLayout, TitledPage and SelectionFrame are being moved onto the drawing visitor, whose hooks are visitPage, visitContainer, visitShape and visitText(TextDrawCommand). The fix that matches them is to swap TextRewriter's base class and its import over to that visitor. A bridge visitor, or keeping both bases, would leave two parallel hierarchies in place.

The part of TextRewriter I can see is its constructor storing cs in text. I still need to check that its overrides keep the same names and parameter types. Any visitText override has to take TextDrawCommand, or it silently stops overriding. I also need to check whether GroupElement and PointList from rendering are still needed here. A test should run a rewrite over a layout and confirm the text commands come out with the replaced string.